The Robolectric tests each simulate pulling a pull-to-refresh list in their own way. One test file keeps a private helper that reaches into the library's refresh listener by reflection to pull the list down. The shared support helper only handles pulling up, and it returns before the list finishes refreshing, so every caller has to remember to wait on its own. This leaves copied reflection code and repeated waits in many places. Both gestures should be simulated the same way, from one shared place, and each should return only after the reply has arrived.

Right now PeopleTest has a private pullDown that does three things. It calls setRefreshing(false), reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, and calls onPullDownToRefresh. It then waits until isRefreshing() is false. TestSupport.pullUp does the same reflection for onPullUpToRefresh but never waits. Because of that, PeopleTest, ChildGroupTest and TravelTest all follow pullUp with await(() -> !list.isRefreshing()). The reflection code exists twice, and the wait is copied wherever pullUp is called.

I'll move the shared part into one private helper in TestSupport, release. It puts the list into the refreshing state and returns the listener. pullUp and a new public pullDown then call the right callback on it and wait for refreshing to end. I'm choosing this over copying PeopleTest's version into TestSupport because that would keep two copies of the reflection. pullUp still asserts first that the mode shows the footer loading layout. pullDown has no such guard, just as the old private helper had none.

With the wait now inside pullUp, the extra awaits after it are no longer needed. I'll drop them in PeopleTest, ChildGroupTest and TravelTest, and their Outage.during lambdas can shrink to just pullUp(list). PeopleTest's reloadsTo will call TestSupport.pullDown(pull(list)). That leaves the Field and PullToRefreshBase imports unused, so they go. One edge case needs a look: if a listener ends the refresh before it returns, the await passes at once, which is the same behaviour as before. The current assertions already pin the behaviour down. After a pull-up the row count must be exact with no duplicates, and after a reload the list must hold exactly one row, which must contain the text.